The library ships a module descriptor named connector.utilities.vsbnetasync, but nothing checks that it works as a named module. When the library and the JAXB runtime both sit on a module path, marshalling a message can fail. The JAXB runtime has to reach the bound fields of our types, and the module does not let it. Consumers running on the module path should be able to marshal every root element the library defines, just as they can on the class path. This should hold for every root element, and a test should guard it so it cannot regress silently.

The test class already collects every class in the library's output directory whose name has no dollar sign. It finds that directory through the code source of XmlDateNoTzAdapter, then filters the classes down to those annotated with XmlRootElement. Those roots feed parameterized tests: one checks that a fully populated message survives a round trip through XML, and another checks that each package's ObjectFactory yields a JAXB context. All of that runs on the class path, where every module is unnamed and nothing is encapsulated. So those tests cannot catch a module descriptor that exports the packages but keeps the runtime out of the fields.

The cause is in the descriptor. The module exports its packages, which covers compile-time and public access. JAXB binds by field and reflects into non-public members, and an exported package does not open those members to deep reflection. The fix for the descriptor is to declare the module open. I prefer that to opening each package to org.glassfish.jaxb.runtime by name, because it ties the library to no particular runtime implementation. It also saves listing every package twice. I'll update the doc comment to explain why the module is open.

For the test, I don't want to depend on how the build tool launches tests, or to add a separate module-path surefire run. Instead I'll build a ModuleLayer inside the test. A ModuleFinder gets the library's output directory plus every jar on java.class.path, and I resolve against the boot configuration with LIBRARY and "org.glassfish.jaxb.runtime" as roots. The runtime is not required by the library, so it has to be named as a root explicitly. I'll define the modules with one loader whose parent is the platform class loader, not the application loader. Otherwise the classes on the class path would shadow the named modules and the test would quietly pass on the class path again.

Since the layer's classes differ from the ones the test compiles against, I'll do the work by reflection. I load the root class and jakarta.xml.bind.JAXBContext through the layer's loader, then call newInstance with a one-element Class array. After that I call createMarshaller and marshal a freshly constructed message into a StringWriter. JAXB discovers its implementation through the context class loader, so I set that to the layer loader and restore the previous one in a finally block.

I have to watch a few edge cases. Non-jar class-path entries, such as the test-classes directory, must stay out of the finder, so I filter on the .jar suffix. The finder keeps only the first of two jars defining the same module and ignores the other, so the test assumes the class path carries one copy of each JAXB jar. The layer is built once, as a static field, so every parameterized case shares it. The URISyntaxException from locating the library gets wrapped, because a static initializer cannot throw it. I'll also pull the library-location lookup into a shared helper that both the class scan and the layer use.

What the test should pin down is simple: for each root element, a context can be created and a default-constructed instance marshals on the module path without an access error. An empty instance is enough here, because the failure I'm after comes from reflective access, not from the data.